The account screen no longer builds against the shared UI, analytics and state modules, which other screens are moving onto at the same time. The account state type, the analytics composition local, the logout dialog entry point, the account scaffold's parameters, the menu section and arrow item parameters, the outlined button style, and the `Localization` contract have all been renamed or reshaped. The screen should build against these current APIs and behave exactly as it does today. It should keep the same layout, texts, test tags, analytics events and dispatched actions, so the account area stays consistent with the rest of the app.

Today `AccountScreen` takes a `Store<SideMenuAction, AccountState, AccountAction>`. It reads only the evviTor slice and passes it to `AccountScaffold` as `accountState`, along with `mainTitle` and `onMenuSelected`. `BodyContent` takes `LocalAnalytics.current` from `analytics2` and puts `LogoutDialog(store = store)` first in the column, ahead of `ProfileHeader`. The settings and support sections build `TitledMenuSection(items = ...)` with `ArrowMenuItem(title = ...)`. The footer's logout button uses `ButtonDefaults.defaultOutlinedStyle()`, and the preview `stringProvider` overrides `language` as a property.

None of those names line up with the shared code any more. The logout dialog in `account2` is now `HandleLogoutDialog(processor: Store<SideMenuAction, YourAccountState, AccountAction>)`, and it reads analytics from `usagecompose.LocalUsageAnalytics`. The device screen already calls `AccountScaffold` with `drawerState`, `evviTor`, `title`, `onBackClick` and `onSideMenuClicked`. So the state type, the scaffold's arguments and the analytics local all have to follow. The button style is now a top-level `defaultOutlinedStyle()` in `design.components` rather than a member of `ButtonDefaults`. The list components take `menuItems` and `text`, and `Localization` now declares `language()` as a function, so the object has to override a function instead of a val.

I could add deprecated aliases in the shared modules so this file keeps compiling unchanged. Other screens, such as the device and personalise screens, are being moved onto the new names directly, though, and a compatibility layer would just leave two vocabularies in place. I'll update this file's call sites and imports and leave the behaviour alone. Every change is a rename, a re-pointed import, or the `language` override becoming a function. No arguments are added or dropped, and no layout or ordering changes.

Some things must stay exactly as they are. Each handler in `BodyContent` still logs its event before dispatching. `HandleLogoutDialog` still sits first in the column, ahead of the header, and it gets the same store through its new `processor` parameter. `ProfileHeader` still collects `name` from the store, with its type parameter now `YourAccountState`. The arrow items keep their test tags ("personalizations and preferences", "your device", "privacy", "terms of use") and their string keys, and the logout button keeps its "logout" tag and `onSignOut` handler. In `stringProvider`, `language()` still returns `Language.ENGLISH`, and `localize` keeps its case-insensitive, first-match lookup with unknown keys returned as they are.

Other places still need a look. Anything else that implements `Localization`, or reads `language` as a property, has to move to the function form. Anything still importing `account.state.AccountState` or `analytics2.LocalAnalytics` will break. The `FigmaAnalyticsEvent` values this file defines for profile and sign-out should still match the type the new analytics local's `logEvent` expects, and that needs checking rather than assuming.

Tests should confirm the screen composes with a `YourAccountState` store and that the tagged nodes are all present. Clicking the "logout" button should run `onSignOut` as before. Each arrow item click should log its event and then dispatch the matching action through the fake analytics provided via `LocalUsageAnalytics`. When the store's `showDialog` is true, the logout dialog should appear. A small check on `stringProvider` should cover `language()` returning English and "ACCOUNT.TITLE" resolving to "Your account".